When external storage is full or the app folder can't be created, the app crashes right after a render: building the output or font path throws a NullPointerException. The share dialog should still open, and saving to the gallery should show the usual error message. The path getters also keep creating new handler objects, so the last recording path is lost between calls.

GetWerbleOutputVideoFilePath and GetFontConfigfile only create mediaFile inside a branch. That branch probably depends on the folder being creatable and on a free-space check. When it is skipped, both methods still call getAbsolutePath on null, even though their comments promise null. I'll return null when mediaFile is null instead of throwing, and note the space-check case in the comments. There is a second bug in getInstance: when fileHandler is null it returns a fresh FileHandler without storing it. Every caller gets a new object, so the mCurrentRecordingFile set by GetWerbleOutputVideoFilePath is lost for later callers. Assigning the field fixes that.

Returning null moves the problem to the callers. In EditActivity, the gallery save copies into final_output_path, so it needs to check for null first and show Message.errormessage rather than attempting the copy. Other callers of these getters still need checking. The test should register a zero-free-space StatFs for external storage after the render. It should confirm the share dialog still shows, and that tapping the gallery button gives the error dialog rather than a crash.